Nothing in the test suite checks what the app does when it tries to open a link that cannot be opened. The wanted behaviour is that the user sees a failure screen, no connection is left on the session, and the left soft key returns to the main menu. This keeps a failed connect from silently breaking the app.

The existing ConnectTest tests drive the MIDlet through key presses and `until` waits. They cover device selection and the return to the main menu, but never a connect attempt that fails. I want a regression test for that path. It calls `AbstractMIDlet.instance.connect` with a `socket://127.0.0.1:` URL and a device name, then checks the outcome. To get a port where the connection is probably refused, I bind a `ServerSocket` to port 0, read its local port and close it. That is quicker and more predictable than guessing an unused port or pointing at an address that cannot be reached. Another process could in principle take the port first, but that is unlikely.

The test first waits for the screen to become a `TextScreen`. It then asserts that `session.connection` is null, so a half-open link is not kept, presses LEFT_SOFT and waits until the main menu shows. That needs `assertNull` and `java.net.ServerSocket` imported. The app must still be checked to confirm that `connect` actually reaches a `TextScreen` and clears the connection on failure.